The vendor screen's multi-choice dialog stores its selection in activity fields with generic names like "checked items" and "selected tags". These fields actually hold the vendor's feature choices. The names should say so, so that readers of the activity and its dialog listeners can tell what the state means.

Right now VendorMultiChoiceListener writes into vendorActivity.checkedItems. When its reset branch fires, it unchecks every row in the dialog's ListView and clears each entry. Otherwise it stores isChecked123 at index which. VendorTagsDialogListener then joins the tags with that same boolean array, stores the result in selectedTags and shows it in tagsText. The data is the vendor's feature list, so I'm renaming the activity fields: checkedItems to featureSelection, selectedTags to originalFeature, and tagsText to featureView. A simpler alternative would be a comment on each field, but the vague names would still appear at every use site.

Behaviour must not change. The array stays index-aligned with vendors and items, and which must still be below items.length, so the class comment only swaps the field name. The activity's declarations and every other reference have to follow, and I still need to search the activity and any other listeners for them. A test should check that toggling entries updates the array, that the reset branch clears every entry, and that confirming shows the joined text with commas replaced by "、".